On every screen that extends BaseActivity, pressing back does nothing: the screen never closes and no interstitial ad ever appears. Back should close the screen as users expect, and a loaded interstitial (ad unit from the `inter` string) should be shown at that moment.

BaseActivity overrides onBackPressed without calling super and only calls showInter. showInter just calls loadInter, and loadInter is empty. As a result, back is swallowed, the activity stays open, and no ad is ever requested or shown.

I'll keep a nullable InterstitialAd field. loadInter will call InterstitialAd.load with getString(R.string.inter) and store the ad in onAdLoaded. An interstitial can't be shown twice, so showInter will show whatever is stored, clear the field and start the next load. If nothing has loaded yet, the null-safe call simply skips the ad. I'll have onBackPressed call finish() explicitly instead of super. The order of finish() and the show call relative to each other still needs checking on a device.

Whether anything calls loadInter before the first back press still needs a look. If nothing does, the first back press never shows an ad. A test should pin down that back finishes the activity, that a stored ad is shown at most once, and that a fresh load follows.